SuspendTaskLambda types its continuations with a project-local Continuation2 and implements a project-local TwoArgFunction interface instead of the standard Kotlin coroutine and function types. Other coroutine frames and suspend lambdas in the codebase are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so this class has to use the same types. Otherwise it will not fit with callers that pass standard continuations or expect a plain two-argument function, and casts between the two type families will fail or need awkward bridging. Its behaviour should stay exactly as it is today.

Today SuspendTaskLambda extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. Every constructor takes its completion as a Continuation2?. The primary constructor and the three secondary ones (the target-based one, the two-String one and the navigator/CacheStore/CounterValue one) all pass it through. The invoke dispatch casts the incoming continuation to Continuation2? before calling create, then runs invokeSuspend(Unit). create is overridden with Continuation2? as both parameter and return type and switches on stateKind. None of this logic is wrong in itself. The trouble is that the types are local ones, and the rest of the coroutine plumbing is moving off them.

The continuation frames (LoadContinuation2, SuspendStateMachine, SuspendContinuation12) are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl. Their constructors and fields now use Continuation, Function0 and Function2. Other suspend lambdas, such as NotificationStreamStartJob and NotificationMessagesFetcher, now take and return Continuation and implement Function2. Once SuspendLambdaBase's create is declared with standard continuations, this override has to match. If it doesn't, the class stops compiling, or the casts to Continuation2 blow up at runtime with a standard continuation.

I am doing a straight type substitution, not wrapping or adapting. I considered keeping Continuation2 as an alias or a bridging subclass, but the sibling classes drop it outright. Keeping it here would leave the one remaining spot where an unchecked cast can fail. So every Continuation2? becomes Continuation<Any?>?, including the five casts in the invoke branches and the create signature. The interface changes from TwoArgFunction to Function2<Any?, Any?, Any?>, and I import kotlin.coroutines.Continuation. The nullable form matches what SuspendLambdaBase is called with here. I keep the casts as Continuation<Any?>? so that callers passing a null completion behave as before.

Behaviour must not move. The invoked flag semantics, the stateKind values 1 and 2 that the constructors assign, and the last branch that returns COROUTINE_SUSPENDED via let all stay untouched. Any callers still passing a Continuation2 or holding this object as TwoArgFunction need a look. So does SuspendLambdaBase's own signature, which has to agree with Continuation<Any?>? here, and the remaining uses of Continuation2 elsewhere.

A test should build each constructor variant with a standard Continuation and call it through Function2.invoke. It should check that create returns a fresh SuspendTaskLambda with the same stateKind. For the branch ending in let, it should check that COROUTINE_SUSPENDED comes back. A second invokeSuspend after the body starts should take the resumed result rather than re-run the work, and no ClassCastException should be thrown along the way.